The test classes label their methods with comments like "Job 1", "Job 2" and "Job 4", numbers that refer to a list of jobs the reader cannot see and that mean nothing on their own. Some comments are only the number. The tests should describe themselves. Each comment should either say in plain words what the test covers or be dropped where the method name already says it, so nobody has to decode the numbers.

In this test class, firstStartFetchesShowsAndCachesTheHomeCity is headed "Job 1, and the README's start command…", and offlineTheCacheIsAllThereIs is headed "Job 2 and 3 offline…". Those comments carry real information around the number. laterStartShowsTheCacheWithNoRequest, refreshFetchesWithTheCurrentSettings and shareDraftsAMessageFromTheCache carry nothing but "Job 2.", "Job 3." and "Job 4.". The numbering ties the tests to an outside list. A reader has to know that list, and it goes stale as soon as tests are reordered or added. For the bare ones I delete the Javadoc entirely, because the method names already state the behaviour. Rewriting them as prose would only repeat the names. For the two with content, I keep the content and replace the numbers with words: "The first start" for Job 1, and "Start and refresh offline" for Jobs 2 and 3.

This touches only comments, so no test behaviour changes, and nothing new needs pinning down. The suite should still run exactly as before. The same numbering runs through the sibling tests, so they change together. CitiesTest loses its bare "Job 7." comment. FavouriteCityTest, SettingsTest and ForecastTest keep their descriptions with the "Job N:" prefix stripped and the first word capitalised. Afterwards I should grep the test tree for any remaining "Job " references. The README probably still deserves a look in case it refers to tests by job number. The kept mention of the README's start command stays, because it names a real link.